The recent-status fragments keep their list of `FileModel` entries in a field called `FilePathStrings`. The name is wrong in two ways. It starts with a capital letter, so it reads like a type or a constant rather than an instance field. It also says "path strings" when the list holds `FileModel` objects, which carry a path, a name and a checked flag. Anyone reading the share or save loops is misled about what they iterate over. The field should have a conventional lower-camel-case name that says what it holds, used consistently across all the recent image and video fragments.

In this fragment, `FilePathStrings` is declared as `ArrayList<FileModel>` and created in `onCreate`. `fetchImageLocationAndName` clears it and then fills it with one `FileModel` per file found, each given a path, a file name and an unchecked flag. The same list goes to `ImageGridRecycerAdapter`, and later the share action and the save routine walk it to find the checked entries. The behaviour is fine. The problem is only the name. It breaks Java field naming and describes strings, while each loop over it calls `getImageChecked()` or `getImageFilePath()` on a model object.

I'm renaming it to `fileModelArrayList`. That name states the element type and the container, matches lower camel case, and fits the other fields here such as `recyclerView` and `adapter`. I considered names like `fileModels` or `items`, but the sibling fragments should all end up with one identical name, so that comparing them stays easy. I'd rather pick the name once and apply it the same way everywhere. I'm not touching the types or logic. Turning the index loops into for-each loops, or deduplicating the fragments, would mix refactoring with a rename and make review harder.

Every reference has to move together. In this file that means the declaration, the creation in `onCreate`, the `clear()` and `add()` in `fetchImageLocationAndName`, the adapter constructor argument, the share loop, and the loop that builds `savefiles`. The same rename applies to `RecentImagesWAFragment`, `RecentVideosFragment` and `RecentVideosWAFragment`. Comments that mention the old name also need updating, for example "Fills FilePathStrings before the adapter is built" and the javadoc on the video fetch methods, so they don't point at a field that no longer exists.

One difference between the fragments must survive the rename. The video fragments reassign the field to a fresh `ArrayList` inside `fetchImageLocationAndName`, while the image fragments clear the existing list. That distinction matters when the adapter holds a reference to the list, and I'm leaving it as it is. I also need to search the rest of the project for anything that reaches the field from outside, such as other classes in the package. The field has package-private access, so something outside the fragment could probably refer to it. Any such reference would have to be renamed too or it won't compile. The adapters receive the list through their constructors, so they shouldn't be affected, but that still needs a quick check.

No new behaviour is introduced, so the tests only need to show nothing moved. The project should compile with no remaining `FilePathStrings` references. In each fragment, the grid should still show the files from the statuses folder. Selecting items should still drive the share intent's URI list and the `savefiles` list exactly as before. Reopening a fragment should still rebuild the listing without duplicate entries.